The hardware-keyboard check in MainActivity's key handling tests the event source against a raw hex mask, with the constant's name given only in a trailing comment. It should say what it means by using the platform's named source constant, so readers and reviewers don't have to decode bit values. Behaviour must not change.

Right now `materiel` is computed by masking `event.getSource()` with 0x0101 and requiring both bits. A comment explains that 0x0001 alone (the button class) does not count. `InputDevice.SOURCE_KEYBOARD` is that same 0x0101 value: `SOURCE_CLASS_BUTTON` combined with the keyboard bit. So I can swap the literal for the named constant and keep the exact "both bits set" comparison. That keeps excluding devices that only report the button class. I'm not switching to `InputDevice.isFromSource` or a plain non-zero test. The non-zero form would let button-only sources through, and the explicit equality check is the point. I'll reword the comment to mention `SOURCE_CLASS_BUTTON` instead of a number.

This is the same cleanup being applied elsewhere. The `requestPermissions` and activity-result codes move to named MainActivity constants, and the silence extra moves to the `RecognizerIntent` field. The `InputDevice` import probably needs a check. A test should confirm that a keyboard-source key-down still increments `hwKeys` and that a button-only source does not.